The main map screen and the split map each build their Android map view through a separate factory class, while the shared `app.hunt.ui2` package already has a provider for the same job that now takes a real MapLibre `MapView`. Both screens should use that one provider, so the map view is wired up in a single place.

Today, when `composer.i(mapView)` reports a change or nothing is remembered yet, `MapComposables` creates a `MapViewFactory`. It uses tag 1 for this screen and tag 2 for the split map, then stores the result with `composer.m0`. The provider in `app.hunt.ui2` does the same work: every kind ignores the context after a null check and returns the same view. It now takes a `MapView` and implements `Function1` through `invoke`. Keeping two classes for one job invites drift, so I'll import `MapViewProvider` and build it at both sites instead.

I'll keep the kind values 1 and 2 so the two screens still pass distinct tags. I'll also leave the remembering logic alone, so the object is rebuilt only when `mapView` changes. One thing still needs a look: the first site casts the remembered object to `H3.c_2` before handing it to `l1.k_2.b`, but the provider now implements `Function1`. I need to confirm that cast still holds, and check the split site's call the same way. A test should pin that both screens get back the exact `MapView` instance they passed in. It should also check that a null context fails the parameter check, and that the remembered provider is reused across recompositions while `mapView` stays the same.